In SpecialMoveTest, two test methods each contain the same inline wait: an anonymous condition that waits up to 5000 ms until the game is grounded and in phase 3. The duplication makes the tests harder to read and easy to let drift apart. The same wait should live in one place and read clearly at each call site, with no change to what the tests check.

Right now b_missBeforeTwoHitsEndsTheComboBackInTheRace and c_aboveSpeed32TheComboOpensWithTheTopBandsFiveArrows both open with an identical Host.waitFor("keys", …, 5000) call. Its anonymous Host.Condition holds when game.grounded is true and game.phase == 3. The class already keeps small private static helpers such as fillGauge and rowIn for steps like this. So I'll move the wait into a new private static helper next to them, named for what it waits on (the keys being taken in the race), and call it from both tests.

The helper must declare throws InterruptedException, as rowIn does, because waitFor can probably throw it. Both tests already declare throws Exception, so they still compile. The label "keys", the condition and the 5000 timeout stay exactly the same, so test behaviour does not change. Adding a parameter is not worth it: both call sites use the same phase and timeout. No new test is needed, since this is only a refactor. Both existing tests should still pass as before.